The service selection screen is not reachable through navigation. The registry maps routes to screens, but it has no entry for the service selection route, so the step where a user picks a service cannot open. Register it so that navigating to it shows the screen.

Right now `screens` in ServiceRegistry builds an 18-slot `Pair` array. It fills slot 2 with the typology selection route and slot 5 with the emergency phone route. Slots that are still null get dropped before `mapOf`, as the comment says. Slot 3 is one of those empty slots, so the service selection route is never in the map and navigating to it finds nothing. The screen now lives in `app.compose.service` as `ServiceSelectionScreen.INSTANCE`, and its route is `ServiceSelectionContract.Route.INSTANCE`. Its callers, the row and list content, are being moved over to `INSTANCE` and the `ServiceRow` and `ChildrenServiceList` names.

The fix is to import both classes and fill slot 3 with the pair, following the same pattern as the existing entries. I use an unused slot so nothing gets overwritten and no other registration moves. I'd add a test that resolves the service selection route from the registry and gets `ServiceSelectionScreen.INSTANCE` back, while the typology and emergency phone routes still map to their own screens.